The FillOutBindingTemplate schema code opens JDBC statements and result sets but never closes them, including when an SQLException is thrown. Over time this leaks database cursors and resources. Both query methods should always release these resources when they finish.

In FillOutBindingTemplate, two methods run queries through a `stmt` and read a `rset`. Each catches SQLException and rethrows it as a UDDIException with EX_fatalError. Neither method closes the statement or the result set, on success or on failure. Every call therefore probably leaves a cursor open until the connection or the garbage collector gets to it. Under load that can exhaust the database's open-cursor limit.

I plan a finally block in each method. It closes `rset` and then `stmt`, each with a null check so it still works if the failure happens before they are assigned. Each close sits in its own try with an empty catch for SQLException. That way a failure closing the result set does not skip closing the statement, and a close error does not hide the UDDIException already being thrown. This relies on `rset` and `stmt` being declared before the try and set to null, which I need to check. The connection is probably managed by the caller, so I leave it alone. A test should show that the statement and result set are closed both after a normal return and after an SQLException.